BuffetAlertsTest checks what this POS sends to the other POSes, but the link it uses today is not the real one. The test starts its own stand-alone Socket.IO server on a free local port and points SocketManager at that port. It never goes through the app's local server, which is what real POSes connect to. The test should exercise the real path: this POS connects to the local server the usual way, and a second POS on the same server records the messages that come from this device. That way the test checks what other POSes actually receive.

In setup, the test currently opens a ServerSocket on 127.0.0.1 to grab a free port and then closes it. It then builds a corundumstudio SocketIOServer on that port with a "message" listener that appends each payload string to socketMessages. It connects SocketManager with ServerUrlBuilder.buildUrlWithPort(NetModule.getLocalPosUrl(), port, "7", "uuid-7", true). Teardown stops that server. So the messages the test sees are only what reaches a throwaway server. The relay through the local server, which the class inherits via AppLocalServerSupport, is never used. The free-port trick is also racy in principle, because the port is released before the server binds to it.

I want the test to run the real topology. SocketManager should connect the way NetModule.connectSocketIO does, using ServerUrlBuilder.buildUrl("7", "uuid-7", true) with no explicit port, so it reaches the local server that AppLocalServerSupport presumably starts. To watch the traffic, I add a second POS as a plain client using the kit's SocketIOClient. It is device "8" with uuid "uuid-8", and its last flag is false, where this POS passes true. I'm reading that flag as master/slave, but I still need to check what it means in ServerUrlBuilder. I call connect with its URL, register a MessageListener, and call open. I also considered keeping a fake server and changing only the URL. That would still skip the relay behaviour, so a real peer on the real server is the better observer.

A peer client may also receive messages from other sources, such as broadcasts from the server itself. So the listener filters on Objects.equals(BaseConfig.uuid, message.getDeviceId()) and records only messages that originate from this POS. I'm assuming BaseConfig.uuid is the identity SocketManager stamps on outgoing messages. If it is null or unset at that point, nothing gets recorded, so I should confirm it matches what the app sends. The recorded value changes from a raw payload string to message.toString(). Any assertions over socketMessages need a look to make sure they still match against that form.

Connection ordering matters. Both clients connect asynchronously, and a message sent before the peer has joined would be lost. So the idle wait must cover both: idleUntil waits until SocketManager.getInstance().isConnected() and other.isConnected() are both true. I open the peer first so it is likely in place before this POS starts sending.

In teardown, SocketManager is still disconnected as before, and other.destroy() replaces socket.stop(). The local server's lifecycle stays with the support class. The imports follow the new setup. Configuration, SocketIOServer, NetModule, InetAddress and ServerSocket go. Message, SocketIOClient, BaseConfig and java.util.Objects come in. The field becomes a SocketIOClient named other.

The existing test cases should keep pinning the same behaviour: a buffet alert triggers the expected socket message to other POSes. Now that is verified end to end, through the local server, as seen by a second device. They should also confirm that only messages carrying this device's id are counted, so unrelated server traffic cannot make an assertion pass or fail.